The repository for choose-tariff data, like its siblings, casts the interactor result to the response type before mapping. That cast is probably redundant now, and a wrong type only shows up at runtime as a ClassCastException. Response types should be checked at compile time instead.

At the moment retrieveChooseTariffData calls getChooseTariffInteractor.execute(params) and then uses as ChooseTariffResponse on the result. A comment above it says that any other type, or a null, throws ClassCastException before chooseTariffMapper ever runs. If the interactor's execute is already declared to return ChooseTariffResponse, which I think is likely but still need to check, the cast does nothing at compile time. It only keeps a runtime failure path open that the type system ought to rule out. I am dropping the cast, the comment that explains it, and the import that is no longer used, and I am passing the result straight through let(chooseTariffMapper::toChooseTariff).

The same pattern appears in the suggestion-list, confirm-tariff and give-data repositories. It also appears in the unchecked TypeAdapter cast in PostProcessingTypeAdapterFactory, where getDelegateAdapter already returns TypeAdapter<T>. I am cleaning those up together. The key check is that this only compiles if execute returns a non-null ChooseTariffResponse that the mapper accepts. A compile error would expose a mismatch, and that is exactly the point of the change. A test should stub the interactor and assert that the mapped ChooseTariff comes back unchanged.